Screenshots captured by the device utility have problems. When any visible window or embedded SurfaceView has zero width or height, the capture fails instead of producing an image. SurfaceView content such as video or maps is often painted in the wrong place whenever the SurfaceView is nested inside other layouts. Separately, setting the device locale does not give the stored context the requested locale, and it alters the activity's own configuration as a side effect. Screenshots should capture every window correctly, and the locale setter should apply exactly the locale asked for.

The screenshot loop creates a bitmap sized to each window view with Bitmap.createBitmap(v.getWidth(), v.getHeight(), ...). The same call is made for each SurfaceView it finds. createBitmap rejects a zero dimension, so one collapsed window or hidden SurfaceView aborts the whole capture. I will skip any window view with zero width or height before looking up its window params. I will also skip zero-sized SurfaceViews inside the inner loop. A zero-sized view has nothing to draw, so skipping it loses nothing, and it is simpler than catching the exception. Once the SurfaceView pixels are copied, they are painted at sv.getLeft() and sv.getTop(). Those coordinates are relative to the immediate parent, not to the window root the bitmap represents, so any nesting shifts the overlay. I will take both screen locations with getLocationOnScreen and paint at the difference. That offset is correct at any depth without walking the parent chain by hand. Reusing the existing location array for the window is harmless, because it is filled again right after the loop.

In setDeviceLocale, the code takes resources.getConfiguration() and passes it to createConfigurationContext before calling setLocale. The context is built before the locale is set, so whether it sees the new locale depends on whether the configuration is copied at creation. Meanwhile setLocale mutates the live configuration owned by the activity's base resources. I will copy it with new Configuration(...), set the locale on the copy, and only then create the context. The logged activity locale will then read from resources the call no longer changes.

Tests should check that a zero-sized window or SurfaceView is skipped while the rest of the capture still completes. A SurfaceView nested inside a container should land at its on-screen offset. After setDeviceLocale, the holder's context should report the requested locale and the activity's base configuration should keep its original one.